The menu search history lists entries by row id. When a user repeats an earlier search and the entry is saved again under its existing id, the row is replaced but keeps its old id, so it stays where it was instead of moving to the top. History should instead be ordered by when each entry was last saved, newest first, so a repeated search reappears at the head of the list. The history query should also return the full stored list rather than stopping at the 30 entries with the highest ids.

Right now the insertion adapter writes `id` and `searchName` into `jrc_menu_search_history` with INSERT OR REPLACE. A zero id goes through nullif and becomes NULL, so SQLite assigns a new key, while a non-zero id that already exists replaces its row. `getHistoryData` selects `searchName` ordered by `id DESC` with `Limit 0,30`. Id order only matches recency for new rows. A replaced row keeps its id, so re-saving an old search never moves it up. Because the adapter writes only the key and the name, the query has nothing else to sort by.

I plan to add a `timestamp` column, bound to `System.currentTimeMillis()` inside the insertion adapter's `bind`, and order the history query by `timestamp DESC`. Setting the value in the adapter, rather than reading it from the entity, means every insert or replace records the time of that write, and callers cannot forget to set it. I'm also moving to a `SearchInfoHistory` table and dropping the 30-row cap. The delete and update adapters only need the new table name. The update statement does not set `timestamp`, so an update by itself leaves the order unchanged. Only inserts mark an entry as recent.

Other pieces have to match. The `SearchInfoHistory` entity probably needs a `timestamp` field and a table name that agrees with these statements. The database version and schema probably need a migration, and I still need to check whether existing rows from `jrc_menu_search_history` should be carried over. Two writes in the same millisecond share a timestamp, and their relative order is then undefined. A test should insert A and then B, re-insert A under its existing id, and expect A before B with no duplicate. It should also check that more than 30 entries all come back, and that deleting by id removes only that row.